Decoding a login response that carries tokens fails, because the hand-written TokenSet deserializer builds the object through a constructor form that is no longer there. TokenSet should decode from JSON again, and a missing expires_in should fall back to the model's default of 0.

Right now the deserializer marks the fields it has read in a bitmask and then calls TokenSet with that mask in front of accessToken, refreshToken and expiresIn. That call depends on a mask-taking constructor. TokenSet probably no longer has one, since LoginResponse is getting the same treatment: its mask argument is being dropped too. The fix is to call the plain three-argument constructor. The other choice is to give TokenSet back a mask overload, but that keeps a second construction path alive just for the serializer. Once the mask stops reaching the constructor, the 0 that expiresIn starts with is the real value whenever the key is missing, so the comment on that branch should say so.

The mask is still built, and it may still matter for required-field checks. I need to confirm nothing else reads it. I also need to confirm that accessToken and refreshToken have sensible starting values when their keys are absent. A test should decode a TokenSet that is missing expires_in and expect 0. It should also decode a full object, and both cases should run through a nested LoginResponse.